Two problems in the persons screen. First, the activities hosted in its tabs are never torn down when the fragment is destroyed, so they can outlive it and leak. Second, the popup opened from the top bar is not horizontally centered on devices whose density is not 1. We want the tab activities cleaned up together with the fragment, and the popup centered on every screen.

PersonsFragment keeps a localActivityManager for the tab-hosted activities. The fragment already forwards onPause to it, passing the finishing flag, but nothing forwards destruction. So the child activities are never destroyed and probably keep references to the old context. I'll override onDestroy, call super, and then call dispatchDestroy with getActivity().isFinishing(), matching how the pause path uses that flag. The manager may never have been created, so I guard against null. getActivity() should still be attached during onDestroy, but that is worth a check.

For the popup, the x offset currently converts both the screen width and the measured content width to dip with ScreenUtil.px2dip, then halves the difference. showAtLocation takes pixels, and position_y is already a pixel value from anchor_rect, so the dip offset lands too far left whenever density is above 1. The fix is to work in pixels only: (width - contentViewWidth) / 2, and pass that straight in. I'll update the comment's worked example to use pixels. A test should check that the popup's left edge equals half the leftover width at densities other than 1, and that finishing the host activity destroys the tab activities.